Call sites build `Event.Purchase.SpawnEvent` with parameter names that no longer match one another: `orchestrator`, `creator`, `orchestratorId`, `gameObjectModel`, and more. They need to agree with the event's single consistent signature so the code compiles and spawn sites read the same everywhere.

In this tap-action generator, both spawn events that add the fade animation to a button pass `GenericOrchestrator` through a parameter named `orchestrator`. The initializer goes through `objectInitializer`, which is already the agreed name. Elsewhere the same spawned thing is passed as `creator`, `orchestratorId` or `gameObjectModel`. The value is not always an orchestrator either: one energy power-up call passes a timer, and the reward generator passes a diamond bonus. So `model` is the fitting common name, and `SpawnEvent` is probably settling on `model` plus `objectInitializer`. I rename the argument here and leave the values untouched.

The alternative is to keep aliases for each old name. That keeps the inconsistency alive, so I won't do it. The same pass touches other call sites: QuickBuyStoreButtonTouchActionGenerator now passes `onTriggered`, which should match this generator's parameter of that name, though I'll check the constructor. Compilation is the main check. A test spawning a faded button after tap-release would pin the behaviour.